Many activities use bare numbers for their handler messages: 0 for the request-timeout fallback and 4, 6 and 8 for the realtime line screen's "finished loading", "arrival reminder" and "refresh" events. The 6000 ms timeout is also written out at every call site. A reader has to rely on nearby comments to know what each number means, and it is easy to send one value and remove or handle another. Each of these messages, and the timeout length, should have one shared, named definition used everywhere, with no change in behaviour.

Every activity I'm touching follows the same pattern on `mainHandler`. It opens a progress dialog, calls `sendEmptyMessageDelayed(0, 6000)` as a fallback, and calls `removeMessages(0)` when a good response arrives. In `handleMessage`, case 0 removes any queued copies and closes the dialog. `SplashActivity` works the same way, except its case 0 moves to `HomeActivity`. The line detail screen also has a second handler, `mHandler`, which switches on 4, 6 and 8. Message 4 is sent when `hasLoadLineDetail` and `hasLoadCarPos` are both true. Message 6 is sent by the timer scheduled at 10000 ms and then every 20000 ms, and it checks the arrival reminder distance. Message 8 is sent by the poll while `isFirst` is false. `BusTransferDetailActivity` also uses 4 for "all legs loaded".

The bug risk comes from repeating the same literal in four places per activity: the delayed send, the remove in the response callback, the case label, and the remove inside that case. Nothing ties those four together. If one is mistyped, the dialog never closes or the timeout fires after a successful load. The comments explain the numbers, but the comments are doing the work the code should do.

The timeout id and its duration are the same in every activity, so they belong in `AbsActivity`. The subclasses already call `handleMessage` and use `mainHandler` from there. I'll name them `MSG_HTTP_REQUEST_TIMEOUT` and `HTTP_REQUEST_TIMEOUT_DURATION`. The realtime events belong with the realtime code. `RealtimeManager` already holds `KEY_IS_ARRIVAL_SETTING`, so `FINISH_LOAD_LINE`, `START_NOTIFY` and `START_REFRESH` go there. I'll check whether any of these names already exist and add the ones that don't. They are used as switch case labels, so they must be `static final int` compile-time constants, not values computed at runtime. I thought about a per-activity constant or an enum. Per-activity constants would bring back the duplication this change is meant to remove. An enum can't go into `msg.what` without a conversion at every site.

The values must stay 0, 6000, 4, 6 and 8 so that nothing changes at runtime. `mHandler` and `mainHandler` keep separate queues, so a 0 on one cannot collide with a 4 on the other. Within `mHandler`, 4, 6 and 8 must stay distinct. `BusTransferDetailActivity` reuses `FINISH_LOAD_LINE` for its own completion message. That works as long as the value is unchanged, although the name fits the realtime screen best. The existing comments that say "message 0" or "message 4" stay correct only if the values are kept.

Other activities beyond those I'm editing here probably use the same pattern. I'll search the project for `sendEmptyMessageDelayed(0`, `removeMessages(0)`, `case 0:` in `handleMessage`, and `msg.what = 4/6/8`. A missed activity would still work, but it would keep the hidden coupling, and it would break silently if someone later changed the constant.

A test should confirm that behaviour is the same. In each activity, the progress dialog should close 6000 ms after the request if no successful response arrives. A successful response should cancel that pending message, so the splash does not move to `HomeActivity` a second time and the dialog does not close again. On the line detail screen, `FINISH_LOAD_LINE` should fire only after both the station list and the bus positions have loaded, and again after each poll. `START_NOTIFY` should still open the reminder when the nearest bus is within the configured stop count.